The view binding for the content recycler layout refers to its layout and every child view by raw integer literals instead of named resources. Those numbers mean nothing to a reader, and they silently go stale whenever resources are added or renumbered. The binding then inflates or looks up the wrong thing, or reports a missing view under an ID nobody can trace. The binding should refer to its layout and all of its views by their resource names, the same way the other binding classes in the project are meant to. Its behaviour should stay the same.

Today `inflate` passes the literal 2131558812 to `inflater.inflate`, and `bind` walks about twenty child lookups, each assigning a literal such as 2131362012 or 2131364135 to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing value, and that value is used for the error. The logic is fine. The problem is that every constant is hand-written and tied to one particular resource numbering. Any change to the resource table can leave the binding pointing at a different view or layout, and nothing would flag it until runtime.

The fix is to replace each literal with its `R.layout` or `R.id` symbol: `R.layout.content_recycler` for the inflate call, and for the lookups names like `R.id.content_recycler_divider`, `R.id.empty_group`, `R.id.content_recycler_list` and `R.id.border`. I considered two alternatives. Keeping the numbers and annotating them with comments would still drift. Resolving names at runtime through `getIdentifier` would be slower and would move typos from compile time to runtime. Symbolic constants give compile-time checking and stay correct when values shift.

I have to map from the number, not from the local variable name, because several fields don't match their IDs. `caption` is `R.id.title_text` and `value` is `R.id.image_ribbon`. Some of these values are shared with other bindings being converted alongside this one. 2131362280 becomes `title_text` in each of them, and 2131363934 becomes `image_ribbon`. Keeping that mapping consistent across files is my best check that I haven't mistyped one. Each name also has to exist as an `android:id` in the project's resources, or the build fails. That failure is what I want, but I should confirm that `R` resolves from this package, probably through an import of the app's `R` class.

The control flow and the declared view types stay exactly as they are. `attachToParent` still calls `parent.addView(root)` after inflating with `false`. Each lookup still breaks on null. The lookups stay in their current order, so the first missing view reported for a given layout is the same as before. The comment above the block says IDs are tried in ascending numeric order and the lowest missing one is reported. Once the values are symbolic, that ordering claim depends on generated numbers, so I should check whether the comment still holds or needs softer wording.

The other binding classes get the same treatment: the recycler card, the text-image item and the button panel. Further bindings probably need it as well. I should search for any remaining nine- or ten-digit resource literals so the conversion is complete, rather than leaving a mix of styles.

A test should inflate `content_recycler` through the binding and assert that every field is non-null and is the expected view type. That confirms each symbol points at the right view. A second test should bind a root that lacks one view, for example `R.id.content_recycler_list`. It should assert that binding fails and that the error names that resource rather than a bare number, so the reported `id` matches the missing view.